The redeem tests find dialog views by raw hexadecimal resource IDs, for example the confirm button, the price and balance labels, the success title, the action button and the close icon. These numbers are assigned by the build and can shift whenever a resource is added or renamed. When they shift, the tests either break or quietly find the wrong view. They also say nothing about which view is meant. The tests should look up these views by their symbolic resource names, so that they stay correct as resources change and a reader can see which view each assertion checks.

Right now RedeemTest drives the exchange dialogs through findViewById calls with literal IDs such as 0x7f0801d7, 0x7f0801f4, 0x7f0801d9, 0x7f0801f1, 0x7f0801de and 0x7f0800d6. The confirm helper clicks 0x7f0801d7. The happy-path test reads the price, the balance and the success title, then clicks 0x7f0801de to move on to ExchangeCenterActivity or ExchangeProcessActivity. The notice-path test expects 0x7f0800d6 to exist and 0x7f0801d7 to be absent, then clicks the close icon. Every one of these numbers is an aapt-generated value. Nothing ties them to a layout element except that they happen to match today.

The underlying issue is project-wide, not specific to this test. ExchangeConfirmObserver, ExchangeResultObserver and HomeSignInObserver also inflate their dialogs with decimal layout and view IDs, and with magic values like 17 for gravity. I'm moving those to R.layout.dialog_exchange_confirm, R.layout.dialog_exchange_success, R.layout.dialog_notice, R.layout.dialog_sign_in, R.id.tvPrice, tvBalance, tvConfirm, ivClose, tvSuccessTitle, tvSuccessContent, tvAction and tvSignPoints, and to Gravity.CENTER. The tests need to use the same names. The production code and the tests should then find a view through one shared identifier, not two numbers that must be kept in step by hand.

I could instead leave the hex literals and add comments naming each view. That still breaks silently the next time resource IDs are renumbered. I could also resolve IDs at runtime with getIdentifier, but that gives up compile-time checking and is clumsier than R references. Plain R.id constants are the obvious choice, since these tests already use R for other things. HomeTest and SplashingActivityTest get the same treatment for their leftover literals, R.id.tvSignPoints, R.id.ivClose and R.color.personal_link.

One edge case needs care. The notice test asserts that tvConfirm is null in the notice dialog, so it relies on dialog_notice having no view with that ID. With symbolic names that assumption is now explicit and checked against the real layout. I still need to confirm that each hex value maps to the name I'm giving it. For example, 0x7f0801de must really be tvAction, because both the success dialog and the process flow click it. 0x7f0800d6 is shared as the close icon across the sign-in, confirm, success and notice dialogs. That matches the observers all using ivClose, and it implies those layouts reuse one ID name.

No behaviour should change, so the existing assertions are the test. They cover the "20积分" price, "当前积分 100" balance, "咖啡兑换券" title, points dropping to 80, the inventory decrement, the navigation extras, the notice dismissal leaving 100 points, and the sold-out toast. Once every reference compiles against R, these assertions should pass unchanged, which confirms the mapping.